When an ArticleComment is passed between screens as a Parcelable, the author's reply text is lost and arrives empty on the receiving side. The comment should keep its author reply after parceling, so the reply can be shown wherever the comment is opened.

Right now writeToParcel writes articleId, status and replyCounts, then nickname and the useNickname byte. The Parcel constructor reads them back in the same order. The authorReply field is written nowhere, so any comment rebuilt from a Parcel has it null. That is why the reply disappears after a comment goes through an Intent or Bundle. I'll write authorReply as a string right after replyCounts and read it at the same spot in the constructor. Reads and writes are positional, so the two sides must match exactly or nickname and useNickname will come back misaligned. A null authorReply is fine, because writeString and readString carry null through.

Parcels are not saved across app versions, so there is probably no compatibility concern. A test should parcel a comment with authorReply set, unmarshal it, and check that authorReply, nickname and useNickname all match. It should run the same check with authorReply null.